In HighlightTouchListener, the constructor and onTouch parameters still carry opaque names like paramSharePopUpWindow, paramView and paramMotionEvent. That makes the pressed-highlight logic harder to read than it should be. Give them descriptive names without changing any behavior, to match the naming cleanup going on across the popup listeners.

The listener stores its SharePopUpWindow as owner. In onTouch it switches on the event action. Action 0 (down) tints the view with Color.argb(180, 235, 201, 0). Actions 1 (up) and 3 (cancel) clear the background to 0. Anything else falls through to default. The logic is fine; only the parameter names get in the way. I'll call them popup, view and event, which fits the names used in the sibling listeners.

This is purely a rename. The owner field, the switch cases, the colour values and the existing comment about actions 0, 1 and 3 all stay as they are. I'm deliberately not swapping the numeric cases for MotionEvent constants here, so the diff stays a plain rename. The names are local to this class, so callers shouldn't be affected. A test should check that down still applies the tint, that up and cancel both clear it, and that other actions leave the background alone.